In the seller's Clients list under Buy requests, scrolling to the bottom never brings in more requests. Only the first page the server sends shows up, so a seller with many requests cannot reach the older ones, such as declined requests. The list should load its next page as the seller nears the end, and a test should cover this.

BuyRequestsList makes a LazyListState and runs a LaunchedEffect keyed on it. The effect collects snapshotFlow of isNearEnd(listState) and calls onLoadMore when the list is near its end, a next page exists and nothing is loading. The cause is that the state is never passed to the LazyColumn inside PullToRefreshContent. That column makes its own state, so the watched listState never scrolls and isNearEnd probably never turns true. A second problem sits in the same effect. Because it is keyed only on listState, its lambda captures the first state, and pageInfoDto and loading stay stale. I pass listState down through PullToRefreshContent into the LazyColumn. I also read state through rememberUpdatedState, which keeps one long-lived collector rather than keying the effect on state. Keying on state would restart the flow on every update.

The test inserts 45 buy requests for seller 1. The five oldest are REJECTED and the newest first. The server sends 20 a page, so the rejected ones arrive only on the third page. I log in as khalid_cars, open Buy requests then Clients, and scroll repeatedly. The first Clients screen should show "sale submitted" but no "sale rejected". After the scrolls, "sale rejected" should appear, which proves two further pages loaded.